A two-line comment in GetTideActivity's lunar-phase calculation runs past the line width the rest of the file follows, so it reads poorly in editors and side-by-side views. It should be wrapped to that width, keeping the wording the same and leaving behaviour untouched.

In the moon-phase code, transcurridoMs is the gap between hoy and primeraLuna. It is reduced modulo the synodic month (SYNMONTH days in milliseconds) to give cicloMs, and then divided by 86400000 to give whole days in fases. The comment above the modulo says the remainder takes the sign of transcurridoMs. For dates after the reference, that remainder is the time into the current lunar cycle. The wording is correct, but the first line runs well past the width the nearby comments use.

I only need to re-break the comment, moving "time into the current lunar cycle" down to the second line. The text stays word for word, and so do the modulo, the cast and the day division. I'm not rewording it, and I'm not touching the negative-remainder case for dates before the reference, because that would be a behaviour question and this is only formatting. No test is needed, since no executable code changes and nothing else depends on it.